The logger list screen, which shows nearby loggers, filters them by name and starts a connection when one is tapped, calls its RecyclerView, layout manager, adapter and event bus through short, unclear method names such as k, a and g. It also uses the oddly suffixed accessors getInstance2 and getName2. This makes the class hard to read, review and build against the standard library APIs. The wanted outcome is that the screen uses the normal, documented method names throughout, with the list, filtering, refresh and connect behaviour exactly as it is today.

Right now, setting up the list calls layoutManager.k(RecyclerView.VERTICAL) and loggerRecyclerView.a(new StickyHeaderDecoration()). resetConnecting passes each still-present device's index to adapter.g. The click handler posts through getBus().a(...) and connects through FirmwareBleManager.getInstance2(). The filter and the update path read device.getName2(). Judging by the arguments and the surrounding comments, these are orientation setting, item-decoration registration, single-item change notification, bus posting, the manager singleton and the device's raw name. A reader has to work that out every time. The Javadoc on resetConnecting even says the index "is passed to g", which tells nobody anything.

The fix is to call the real names: setOrientation, addItemDecoration, notifyItemChanged and post, plus getInstance and getName. I am not adding wrappers or helper aliases. The sibling screens are moving to the same plain names. For example, the preset list fragment now uses onDestroyView, onResume and setArguments, the base activity uses bus.post and bus.unregister, and the connected activity uses FirmwareBleManager.getInstance(). This class should match them, not keep its own vocabulary. I also want the resetConnecting comment to name notifyItemChanged.

The rename depends on other classes. FirmwareBleManager must expose getInstance and BleDeviceInfo must expose getName. Every other caller of getInstance2 and getName2 needs a look so nothing still points at the old accessors. BleDeviceInfo already has getDisplayName and setName, so I need to confirm that getName returns the raw name the old accessor did, not the display name. The filter's null check depends on that distinction.

Behaviour has to stay identical, and a few details are easy to disturb. The filter still skips any device whose name is null, even when its display name would match. resetConnecting only notifies when indexOfItem returns something other than -1. In onClick, the isConnectable flag doubles as the connect-in-progress marker. BluetoothEvent(7) is posted first, the flag is set, setConnecting reads it back, and only then does connect run. A second tap while connecting must still do nothing. The update path still copies the name, legacy flag, rssi and timestamp only when the address is non-empty, the display names match and the rssi differs.

Tests should pin those points down. Tapping an idle device should post exactly one BluetoothEvent(7) and call connect once. A second tap should post nothing more. Filtering should leave out devices with a null name. resetConnecting should trigger a change notification for each device with an address that the adapter still holds and skip those it does not. The list should still lay out vertically with the sticky header decoration attached.